The list callback for the used-goods main screen reaches into the activity through a long set of static helpers. Many of them have names that do not match what the callback uses them for, such as a "banner" or "toolbar" binding getter that is only used to reach the refresh layout. This makes the paging and refresh logic hard to read and to trust. It also forces the activity to keep a pass-through method for every access. The callback should work directly with the activity's own page counter, content binding and adapter, and keep today's paging behaviour.

Right now `UsedMainListCallback` never touches the activity's state directly. It calls `UsedMainActivity.getPage`, `nextPage`, `getAdapter`, and a family of getters: `getBinding`, `getBindingForRefresh`, `getBindingForBanner`, `getBindingForToolBar`, `getBindingForRecycler`, `getBindingForContent`, `getBindingForTitle` and `getBindingForEmpty`. From how they are used, these all appear to return the same content binding, since each result is only used for `refresh`, `recycler` or the empty view. The names suggest distinct views that do not exist, which is the readability problem. The sibling callbacks for the manage list, card consumption and meal bill screens have the same pattern, so I'm fixing them together.

I'll have the callback read `activity.page`, `activity.contentBinding` and `activity.mAdapter` directly, and advance the counter with `activity.page++`. I could instead keep accessors but rename them honestly, for example a single `getContentBinding`. That still leaves a static pass-through layer with no logic in it. The callback is tied to this one activity anyway, so direct field access is the simpler option. It does mean those fields must be reachable from the callback's package, probably package-private, so the activity's declarations need a look. The old static helpers probably become unused afterwards and can go. The empty view is referenced as `llEmptyMessage` on the content binding, so I need to confirm that binding exposes it under that name rather than `emptyView`. The card consumption callback still uses `emptyView` on its own binding, so the names differ per layout.

The behaviour has to stay exactly as it is. On page 1, success finishes the refresh, shows the banner from `getAdList`, and clears the adapter. Later pages only finish load-more. A null or empty list adds nothing, but `notifyDataSetChanged` still runs, and so do the load-more toggles, the counter increment and the visibility update. `setEnableLoadMore` and `setEnableAutoLoadMore` both follow `!isLastPage()`. The counter moves only on success, so `onError` shows the toast and finishes refresh or load-more depending on whether `page == 1`, and leaves the page untouched so a retry asks for the same page.

A test should pin down several cases. A page-1 success clears old items, calls `finishRefresh` and shows the banner. A later page appends and calls `finishLoadMore`. A last-page result disables both load-more flags. `page` goes up by one only on success. With zero items the recycler is `GONE` and `llEmptyMessage` is `VISIBLE`, and the reverse holds otherwise. An error on page 1 finishes the refresh and keeps `page` at 1.